Resource references across the app, including notification workers, fragments, MainActivity and the notification test, go through a separate `ra` holder (Colors, Strings, Drawables, Layouts) instead of the generated `R` class. They should use the app's own resources directly, so that there is one source of truth for IDs and colour values.

Right now the notification test imports `ra.Colors` and expects the posted notification's colour to equal `Colors.notification_color`. The workers also pass that same value to `setColor`, so the test only checks that two call sites share a constant. It never checks that the colour comes from the real `R.color.notification_color` resource. Once the workers resolve the colour through `context.getColor(R.color.notification_color)`, the test has to compute its expectation the same way, via `app.getColor(...)`, and drop the `ra.Colors` import.

I am also moving callers elsewhere to `R`. That matters for `revealLayout` in BaseFragment: its `color` argument becomes a colour resource ID that it resolves through `view.context.getColor`, rather than a ready colour int. Any caller still passing a resolved colour would end up with the wrong colour, so every call site probably needs a check. The test should pin the channel ID "reminders", the resolved colour and the `notification_icon` small icon, and the posted count should follow whether the permission was granted.